The playlist manager service no longer matches the playlist and audio service classes it works with, which now use different method and field names. The project does not build until the manager is brought in line. The manager must keep its behaviour: cancelling an active loader on destroy unless a save is in progress, expanding a collapsed playlist with that playlist's folder, saving and loading playlist files, and telling the audio service when a playlist is expanded or loaded. Nothing the user sees should change. Only the manager's calls into its collaborators need updating.

Today the manager calls into Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService with names those classes probably no longer offer. On destroy, if the status is not SAVING, it cancels a loader that reports isReading or isWriting. When expanding, it builds the expander from collapsed.name. After expansion it calls AudioService.playlistExpanded. Saving goes through playlistLoader.write. Loading calls playlistLoader.read, and once the timestamp check passes it calls toPlaylist and then AudioService.playlistLoaded.

The Playlist class now has an id and a folder, and the folder is documented as the playlist's key and the asset folder of its tracks. That folder is what the expander needs as its second argument. I am not going to add a name field back to Playlist just to keep the old call working. I will rename the calls to the collaborators' current vocabulary instead. The loader's states become isPending and isRunning. Writing a file becomes save. Opening a file becomes open. Building the Playlist becomes read(context). The service callbacks become onPlaylistExpanded and onPlaylistLoaded. Putting adapter methods on the loader would only keep two vocabularies alive.

The cancel-on-destroy condition needs the most care. Swapping isReading/isWriting for isPending/isRunning changes which questions the guard asks. I still need to check in the loader that pending plus running covers every active state, including a write started outside SAVING. The SAVING exemption stays as it is, so a save in progress is not cut off. In the load path, the order must stay the same: open the file, check isCancelled and hasFailed, compare now against the loader's timestamp, and only then read into a Playlist. A read done before the staleness check would defeat the STALE case. The timestamp is still captured before open.

A test should check four things. Destroying the service while a loader is pending or running, outside SAVING, marks the loader CANCELLED, and it does not do so during SAVING. A fresh file produces status FRESH and exactly one onPlaylistLoaded call. A stale or future-dated file produces STALE and no callback. Expansion passes the collapsed playlist to onPlaylistExpanded before currentPlaylist is replaced.